The page-loading callbacks name their two numbers inconsistently and misleadingly: "page"/"pagesize" in some fragments, "pageSize"/"pageToken" in the loader, "startItem"/"offset" elsewhere. Anyone writing a new list fragment can't tell what the values mean. All of these should read consistently as a start position and an item count.

Right now SubjectDetailFragment declares loadData(int page, int pagesize), onDataLoaded(int page, int pageSize, …) and onLoadError(int page, …). The loader's fetchPage names the same two values pageSize and pageToken, then hands them straight to loadData, where they become page and pagesize. That reads as if the order were swapped. NetworkLoadListener treats the first value being 0 as the first load. CategoryDetailFragment and CategoryFragment already call it startItem. So the first value is probably a start position and the second an item count, and "page" is the wrong word.

I'll rename the parameters to start and count everywhere: this fragment, the listener, the loader, the download and uninstall fragments, and the second parameter of the two category fragments. Call sites and comments that mention the old names need the same update. It is purely a rename. Every method body and callback order stays the same, including SubjectDetailFragment binding subjectModel and ignoring the result. A test only needs to confirm that loading still behaves as before, for example that a successful first load (start 0) still hides the tips view.